The details screen keeps track of which page is on display only when it first builds that page. Once the result page is shown on top, the screen still treats the first page as current. Back presses go to a page the user can no longer see, and a later switch may hide the wrong page. The screen should always follow the visible page, so back goes to what is on screen. The check route should open the check result page that now supports back handling. The class should also use readable names so it can be maintained.

Today the activity picks a page in loadRouteFromIntent by comparing the route key against a few keys. It builds the matching fragment, passes the arguments through a method with an unclear short name, and records the fragment in both currentFragment and detailsFragment. replaceFragment then hides one fragment, adds or shows another, puts the change on the back stack and commits. It does all of this through single-letter calls on an unclear transaction type. showResultFragment sets detailsFragment only at the moment it creates the ResultFragment. replaceFragment itself never updates either field.

That gap is the bug. After the result page is shown, currentFragment still points at the first page. showResultFragment probably passes currentFragment as the fragment to hide, so a second call would hide a page that is already hidden rather than the result page. Back handling goes through detailsFragment, and on any path where the result fragment already exists, detailsFragment is never pointed at it. Back then asks a page the user cannot see. The right place to fix this is the single point where a page becomes visible, which is replaceFragment. Patching each caller would repeat the bookkeeping and miss new callers.

So after the commit I set currentFragment to showFragment. I set detailsFragment only when showFragment implements BackHandler, because that field is typed BackHandler and a plain Fragment cannot go there. A page that doesn't handle back leaves the previous handler in place. That is the narrowest behaviour I can give without inventing a default. Both branches need the same result: the add branch when the fragment isn't added yet, and the show branch when it is. So the update goes after the if/else and not inside one arm.

The rest of the work makes the class readable against the real framework names. The fragment manager calls become getSupportFragmentManager, beginTransaction, hide, add, show, addToBackStack and commit. isAdded replaces the unclear check, and setArguments replaces the argument setter everywhere. The route annotation becomes Route with the same "/wifi/main/details" path. The navigation callback becomes NavCallback.onArrival, taking a Postcard and still finishing the activity. The binding setup returns BindingConfig, built from the same layout and variable id, and the view hook is named setupBinding. The nullness annotations become NonNull and Nullable. None of this should change behaviour, so I keep every value exactly as it is.

For the check key I switch from CheckResultFragment to app.check.ResultFragment, fully qualified because the result package already gives this class a ResultFragment import. That check fragment now implements BackHandler in place of its old interface. WifiBoostResultFragment has moved to BackHandler too. DetailsPageFragment is a small Fragment that implements BackHandler. So every branch still fits detailsFragment. The base classes need to expose setupBinding and getBindingConfig under these names. It is worth confirming that BaseActivity really declares them, or the overrides won't compile.

A test should open the activity with each route key and check two things: the expected fragment class is displayed, and it has received the arguments. It should then call showResultFragment and assert that currentFragment is the result fragment and that a back press reaches the result fragment's handleBack. Calling showResultFragment again should leave the result page visible rather than hiding the wrong page.